LuckyCallLayout resolves its data binding through `g_2.a(this)`, an unclear helper name that says nothing about what it does. It should use the standard data binding API, so readers can tell how the binding is looked up. The custom layouts should all get their bindings the same way.

Right now LuckyCallLayout holds a lazy `binding` that calls `g_2.a(this)`, force-unwraps the result with `!!`, and casts it to LuckyCallBinding. `mBinding` reads `binding.value`. The only thing wrong is the unclear entry point. Nothing tells a reader that this looks up the binding already attached to the view. `DataBindingUtil.bind(this)` is the public call for that job, so I'm switching the import and the call to it. I'm keeping the lazy wrapper, the `!!` and the cast as they are, so the binding still resolves on first access and still throws if no binding is found.

RedPacketCountdownLayout makes the same move with the typed `bind<BaseCountdownBinding>(this)` form. Here I'm keeping the explicit cast rather than adding a type argument, to keep the edit small. Other files that import `g_2` probably need the same switch, and I should search the project for any remaining uses of it. A test should inflate the layout and touch `mBinding`, then check that a LuckyCallBinding comes back without a crash.